On the Your podcast tab's episodes page, an episode whose audio failed to process (a podcast trailer, for example) shows a retry button. Tapping it should ask the server to retry processing that audio and then refresh the list, so the row reflects the new state instead of still showing the failure. Today the list does not update after a retry, so the user cannot tell whether anything happened. The retry should reload the episodes once it goes through, and the existing page test should cover this path with a trailer whose audio failed.

The page test currently stubs `/v3/stations/11/episodes` with a single published episode, "Morning show", and no audios. It checks that the page loads the list, then long-presses the row to cover editing and deleting. Nothing exercises the retry path for failed audio processing, and nothing shows whether the fragment reacts once a retry has been sent.

In `MyProfileFragment` the view model's observers cover things like `errorMessageRequests` and the analytics data. The view model probably already signals a finished retry through `processingRetried`, but the fragment does not observe it, so a successful retry never triggers a reload. My fix is to observe `viewModel.processingRetried` with `ObserveBooleanCallback(this)`, following the same `observeNonNull` pattern the neighbouring observers use. I think that callback reloads the episodes when the flag is true, but I still need to check it. I want to do this in the fragment and not make the adapter or row refresh itself: the list comes from one station request, and a full reload keeps the trailer and the ordinary episodes consistent with what the server returns.

For the test I extend the stubbed response with a `podcastTrailer` (episode 4, "Show trailer") that has audio 9, plus an `audios` entry that marks audio 9's `audioTransformationStatus` as "failed". That way the trailer row should show its `retry_upload_button`. I let the main looper idle for a second so the pager settles, then count how many times the episodes GET has been called. I find the trailer row with `episodeRow`, click retry, and poll for up to five seconds, idling the looper, until that count changes.

The test then asserts two things: that `POST /v3/audios/9/transformation/retry` was called, and that the episodes GET count is exactly one more than before the click. Requiring exactly one extra load also catches a retry that reloads repeatedly. The retry check runs before the existing long-press steps, and I update the class comment to describe the retry behaviour.